The listener-callback catch blocks in the Zcompress component are hard to read. They use the cryptic local names ulEx and ipEx, and one of them spells the caught type as java.lang.Throwable while the others write plain Throwable. The constructor also sets engine to null right before the try block assigns it, which adds nothing. Sibling components are getting the same tidy-up, so this one should read the same way. The goal is clearer, consistent naming and no dead statements, while event dispatch, error reporting and construction behave exactly as they do now.

Zcompress forwards engine callbacks (beginFile, endFile, error, overwrite, progress) to a single eventListener. Each forward sits in a try/catch on Throwable. In every block except the error one, the catch does the same four things: it wraps the failure in a DecodeException built from strings[1] concatenated with String.valueOf of the throwable's message, copies the code and message into a fresh ZcompressErrorEvent, calls eventListener.error with that event, and then calls engine.reportError. The error callback's own catch skips the nested error event and only reports. That pattern is correct, but the names ulEx and ipEx say nothing about what they hold, and one block writes the fully qualified java.lang.Throwable. That inconsistency makes the blocks look different when they are not.

I am renaming the caught variable to throwable and the wrapper to exception. These are the names the Tar class is moving to, and the Bzip2 class is moving to exception, so someone reading any of these components sees the same vocabulary. I am keeping the variable ev for the ZcompressErrorEvent. It is already short and clear, and renaming it would add churn without helping. I am also changing java.lang.Throwable to Throwable. java.lang is imported implicitly, so both forms refer to the same type, unless the project defines its own class named Throwable somewhere in this package. That seems unlikely, but a quick search before committing is worthwhile.

I considered pulling the repeated catch body into a private helper that takes the throwable and returns nothing. It would remove five near-identical copies. I am not doing it here, for three reasons. The error-callback variant differs because it must not re-enter eventListener.error. The sibling components keep their catch bodies inline. And a pure rename keeps review trivial. A helper could come later, across all components at once.

The constructor line engine = null just before the try is dead. engine is assigned inside the try, and if the ZcompressEngine constructor throws, the assignment never happens. Dropping the explicit null means engine keeps whatever value it had before the try. For an instance field with no initializer, that is null by default, so behavior is the same. I should confirm that engine is not final and has no field initializer. If it had one, removing the line would change what engine holds when construction fails. That matters because later code calls engine.initializing and other methods on it.

Nothing else in the file should need to change. The identifiers are local to each catch block. The strings table, the DecodeException constructor signature, getCode, getMessage and reportError are all used exactly as before. The other components are being edited in the same spirit, but no cross-file dependency ties them to this one.

For tests, the behavior to lock down is the existing one. Register a listener whose beginFile, endFile, overwrite or progress throws a RuntimeException carrying a known message. The test should then check three things. First, that error is called once with errorCode -1, assuming DecodeException.getCode returns the code it was built with, which I should confirm. Second, that the description is strings[1] followed by the thrown message. Third, that reportError receives a DecodeException whose cause is the original throwable. A separate case should make error itself throw, and check that it is not called again recursively and the failure still reaches reportError. Another case should construct Zcompress normally and confirm engine is non-null.